Building a web-page check in the autofill fill handler goes through a companion factory, `WebPageCheck.c(context, url)`, whose name is unclear and which only wraps the constructor. Callers should construct `WebPageCheck` directly and the redundant factory should go, keeping the code readable with unchanged fill behaviour.

In `handleFillRequest`, both the branch where `pair` is true and the `AppType.INNER_WEBVIEW` branch build a check through `WebPageCheck.c(this, url)` and then call `evaluate(this, request.fillContexts)`. That `c` is a `@JvmStatic` companion function that does nothing except return `WebPageCheck(context, url)`. The one-letter name tells a reader nothing. Because `WebPageCheck` already has a public `(Context, String)` constructor, the indirection adds no value.

I plan to call the constructor at both sites and delete the companion object. The arguments, the `evaluate` call, and the `canFill` branching stay the same, so the result cannot change. Renaming `c` to something clearer was an option, but a factory with no logic of its own is still dead weight. Deleting the companion breaks any other caller of `WebPageCheck.c`, including Java callers that depended on `@JvmStatic`, so I still need to search the project for those. An existing fill-handler test should keep passing as it is, and no new test is needed.